The mirror routing for downloads is written against an HTTP client API whose types and methods have unclear short names (d0_2, x_2, y_2, and calls like h(), l(), o().e(...).a()). Nobody can tell from reading it which call takes the host, rebuilds the URL or builds the request, so the alpha/beta ordering and the "prefer Huawei Cloud" behaviour are hard to review. The router, the two interceptors and the client setup should use the standard OkHttp API with readable calls. Routing order, toasts, timeouts and fallback behaviour must stay exactly as they are today.

Today `selectRoutes` takes the chain, reads the request's URL and host, and handles three cases. For an alpha-cloud host it builds a beta copy. For a beta-cloud host it builds an alpha copy and swaps the two, so `alphaRequest` always targets alpha and `betaRequest` beta. Any other host gets a single-entry list. The two requests are then ordered by `preferHuaweiCloud`. When `autoSwitchEnabled` is set, only the preferred route goes into the list and a toast names the file from the URL path. Everything is correct in intent. The problem is that each step is hidden behind methods with unclear names, so checking a host swap or the toast's path source means guessing.

I map each call onto the plain OkHttp surface. `chain.request()`, `url()` and `host()` replace the getters. `newBuilder().url(url.newBuilder().host(...).build()).build()` replaces the opaque builder sequence. `url().encodedPath()` feeds `FileUtil.getFileName`. Because `encodedPath()` keeps percent-escapes, I want to confirm that `getFileName` gives the same toast text for paths with escaped characters. I also change the single-route case to `CollectionUtil.singletonList`, which says what is meant. It needs to exist in `CollectionUtil`, because `SingleResourceTask` will use it the same way, and `asList` callers should be checked. I don't write a wrapper over the old types. That would keep the unreadable names one layer down and fix nothing.

This can't be done in one file. `AutoSwitchInterceptor` and `LoggingInterceptor` have to implement `Interceptor`, with `intercept(Chain) throws IOException`, `proceed(...)` and `response.code()`. `OkHttpHelper` has to build `OkHttpClient.Builder`s with connect/read/write timeouts and the logging network interceptor. In the default client it must still share `dispatcher()` and `connectionPool()` from the auto-switch client. The reflective client-factory instantiation also needs rewriting, and a null class name should be skipped rather than thrown on.

Tests should cover the routing cases:
- An alpha host yields alpha then beta.
- A beta host yields the same alpha/beta pair, with hosts swapped correctly and path and query untouched.
- An unrelated host yields one unchanged request.
- With `preferHuaweiCloud`, beta comes first.
- With `autoSwitchEnabled`, the list has exactly one route.

A test of the interceptor should check that a non-2xx first response falls back to the second route, and that a single-route list proceeds once with no fallback.